When a user taps a keyword in the review unit of search results, the request for that keyword's products fires, but its answer is thrown away. The unit only collapses and keeps its old products. The unit should instead show the products matching the tapped keyword, each alongside the review that mentions it.

Today the success callback of `getReviewUnitProducts` ignores the response. It only sets `isExpanded` to false on the first review unit, which is the same thing the error callback does. The tap therefore does nothing visible beyond collapsing. I want the success path to read `answer.item?.products`. If that is null it should stop after collapsing, so a missing payload leaves the current list alone instead of emptying it. Otherwise it should clear the unit's `items` and refill them.

For each product I build the state through `ProductItemStateFactory.createItemState` with its index, since that is how product items are probably made elsewhere. I then decorate `descriptionText` with `withQuoteImage` using the quote drawable, and wrap everything in `ReviewProductItem` together with `tagWord`. That class and its binding probably need creating or updating. A test should check that a successful response replaces the unit's items in order, that a null product list leaves them unchanged, and that an error only collapses the unit.